In the local folder browser, the loading spinner can stay on screen forever. When the background load publishes no final item, for example when the item class is not 7, 8 or 9, nothing ever hides it. The spinner should disappear once loading completes, whatever was found.

Right now the fragment calls getProgress() when it creates its view, and the spinner stays up until the last item arrives or the task is cancelled. The AsyncTask's doInBackground only publishes for itemClass 7, 8 or 9, and I expect bProgressDisable is probably flipped only when the final item is handled. Any other class, and probably an empty query too, never hides the view. Nothing hooks the task's normal completion, so that path leaves the spinner up.

The simplest fix is to override onPostExecute in the task, set bProgressDisable to true and call getProgress() again. It runs on the UI thread, so touching the view there is fine. I prefer this to adding publishes on every branch, because it covers all branches at once. If the last item already cleared the spinner, calling getProgress() again should be harmless, though I still need to check that it is. I'll update both comments to match. A test should run the task with an unhandled itemClass and confirm the progress view ends up hidden.